Several screens in the pairing, docking and PGD parts of the app do not cope with a server that answers with an error instead of data. Loading or saving there can leave a spinner up, crash, or keep stale rows visible. Every such screen should close its progress dialog and show the "服务器错误" toast. A reload that is refused should empty the list. Separately, retrying a PGD save after "网络连接失败" sends the typed sample row more than once, so the saved record gains duplicate rows. A save that finally succeeds should contain that row exactly once.

Right now each Retrofit callback on these screens reads response.body() and passes it straight on to LogUtil.e, to getData, or to a JSONObject. When the server refuses a request, Retrofit still calls onResponse, but the body is null. From there the code probably throws or skips its dismiss path, so the progress dialog stays up and the user learns nothing. This affects DockingActivity, DockingClassActivity, DockingMessageActivity (both the sureDock confirm and getDocking), PairListActivity, PGDActivity and PGD_TableActivity. The pair-detail and PGD sample-editor screens need the same check.

The fix is to test for a null body at the top of every onResponse, then dismiss the dialog, show "服务器错误" and return. I could check response.isSuccessful() instead, but the handlers only work with the body, and a null body covers a refused reply as well as an empty success. Each activity has its own anonymous callback, so I am putting the guard in each one rather than building a shared callback base. That base would mean rewriting every call site for what is a few lines per site.

PGD_TableActivity.getData and PGDActivity.getData clear their lists before parsing. Only a "200" result redraws the list, so any other result leaves the data empty while the adapter still shows the old rows. The screen and the model then disagree. I will call adapter.notifyDataSetChanged() right after the clear, so a refused reload, such as one for a record that no longer exists, empties the screen too. On success the later redraw still happens as before.

The duplicate row comes from getAddTable. It appends pgdNewBean to beans and swaps in a fresh PGDNewBean before the call is sent. If the call fails, the row is already in beans. The next attempt sets the same typed sample name on the fresh bean and appends again, so each retry adds one more copy. Removing the row in onFailure would work, but it is easy to miss a path. Instead I will build a local list copied from beans, add the typed row to that copy only, and send the copy. A successful save closes the screen, so beans never needs to hold the typed row. pgdNewBean is no longer reset, which is fine because the form keeps the text the user typed. The comments at bt_add and getPGDTable need updating to match.

For tests, the existing PGD add flow in StatisticalTest should stop the server and press save twice, checking for "网络连接失败" each time. It then restarts BackendServer on the same port and saves successfully. The stored pgds record should hold only the expected rows, with the typed one exactly once.

A new test should load DockingMessageActivity and PGD_TableActivity with sureDock, editPgdInfo and editDefault set to fail, and expect one server-error toast for each action. It should then clear the store, trigger a reload through the spinner, and wait for the row count to reach zero. After that, with every endpoint failing, it should open each list, detail and editor screen in turn and try its add and save actions, expecting one error each. I will also check that tapping a cell in PGD_TableEidiorActivity shows "√" right away. That probably depends on a matching fix in that editor, which I still need to look at.